The Mine tab's top bar should fade in as the page scrolls, but on devices whose locale writes decimals with a comma (German, for example) the fade misbehaves. It should work the same in every locale, because users outside point-decimal regions see a broken header.

MineFragment builds `scrollAlphaFormat` as a DecimalFormat with the pattern "0.00000" and no symbols, so it takes the default locale's decimal separator. Under a German default, the formatted scroll alpha comes out as something like "0,50000". This string is probably parsed back into a number before it is applied to the title bar's alpha. Float parsing expects a dot, so with the comma it throws or produces nothing usable, and the bar never fades. I still need to check the exact consumer.

The fix I'm choosing is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses a dot and keeps the existing pattern and the field. Another option would be to stop the string round trip and compute the float directly. That touches more code, though, and pinning the symbols is the smallest change that makes the output locale-independent. In the test `theTopBarFadesInWithTheScroll`, I'll set `Locale.setDefault(Locale.GERMANY)` before `open()`, so it checks that the title view's alpha still rises with scrolling under a comma-decimal default. The test should probably restore the default locale afterwards so it doesn't leak into other tests.